The Robolectric start-up helper cannot support the version-check tests. When the app closes itself, for example after the user cancels a forced update, asking for the top activity throws instead of reporting that nothing is open. Intents meant for other apps, such as the one that installs a downloaded APK, are dropped silently, so a test cannot check that they were sent. On top of that, tests that load images fail now and then with native graphics errors on the app's image threads. Tests need a closed app to read as "nothing on top", need a record of outgoing intents, and need image loading to stop failing at random.

Today `follow` clears the bookkeeping, resets the session state as a fresh process would, launches the intent and runs. `top()` returns the last entry of `shown` without checking it, so once the app has finished its last activity it fails with an index error. The same happens in `step()`, which calls `top()` first. In `step()`, any started intent without a component is skipped with a comment saying intents for other apps are not followed. That is right, since no such app exists in the test, but nothing keeps the intent, so a test of the APK download dialog cannot assert that an install was requested.

For the closed app I want `top()` to return null when `shown` is empty, and I want `step()` to treat a null top as "nothing to do" and return false, so `run` ends cleanly. A test like cancelling a forced update can then hold its own reference to the home activity and check `isFinishing()`. Whether `shown` really drains when activities finish depends on how `run` and `launch` prune it. I still need to look at that. Null is a better fit than an exception because "the app has closed" is an ordinary outcome these tests want to see.

For the dropped intents I'll add a public static list, `others`, and `follow` will clear it along with the other maps. Requesting permissions also goes out as a started-for-result intent with no component, with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That one is already answered through the permission branch, so I leave it out of `others`. Otherwise every camera or storage prompt would clutter the list that tests inspect. Only intents with no component get recorded. Component intents are still launched as before.

The graphics flakiness is harder to pin down. My reading is that on a real device the process sets up its JNI class references at start, while the native graphics here do it lazily on first use. When that first use happens on one of the app's image-loading threads, it sometimes fails. The cheapest fix is to make that first use happen on the main thread before the app starts. So I write a 1×1 ARGB_8888 bitmap to a temp PNG, decode it with `BitmapFactory.decodeFile`, and delete the file. Decoding from a file follows the same path the image loaders use, which a bare `createBitmap` might not. I'll move this and the session reset into a private `newProcess()` so `follow` reads as clear, reset, launch, run. Because of the temp file it throws `IOException`, and `follow` already declares `Exception`.

Tests should pin down a few things. Cancelling a forced update leaves a finishing activity and `run` returns without throwing. The download dialog puts the install intent in `others`. Permission prompts never show up there. Repeated `follow` calls start with an empty `others`. Some of the other new test files depend on this file too. The home-tab test asks for the camera and expects `run` to come back to the same activity, so it relies on the permission request still being answered.